The smart lock screen behaves poorly in a few places, and the tests do not pin these down. The first toolbar menu item, the one beside Help, should be enabled only when Bluetooth is on. Selecting it should open Bluetooth settings, the same place the "Add device" card leads to. Binding the introduction into the list should not request a fresh layout each time. Without these checks the action can appear usable when Bluetooth is off, and redundant layout passes can creep back in unnoticed.

Today the screen test for the Bluetooth-on case checks the title, the up affordance, the Help item and the visible texts. It also checks that clicking card_add_device starts Settings.ACTION_BLUETOOTH_SETTINGS. The Bluetooth-off case only looks at the open_bluetooth_tip view. Nothing checks the other toolbar item, menu id 1. Its enabled state should follow the adapter, and its action should match the add-device card. Nothing checks either whether re-binding the introduction row dirties the list. Related work elsewhere has the same aim. The fold test expects the adapter to notify only once when the picture changes, and the trust list view stops a second enable from overwriting the saved show_hnlock_first value.

I'll extend the existing tests rather than add new ones, because the activity is already opened in the right Bluetooth state. In the Bluetooth-on test I'll assert that findItem(1) is enabled. I'll also assert that the android.R.id.list ListView has no layout request pending after setup. Then, after the card click, I'll call performIdentifierAction(1, 0) and expect a second started activity with the Bluetooth settings action. That shows both entry points lead to the same place, and it relies on the earlier intent having been already consumed. In the Bluetooth-off test I'll assert that the hw_toolbar item is disabled before touching the tip.

The isLayoutRequested check depends on the screen's binding code avoiding needless requestLayout or notify calls when nothing has changed. That part of the production code still needs a look to confirm it holds. I'll need to import assertFalse.